The report-verification flow test skips the screen a user actually passes through. It builds by hand the bundle it expects the report list to hand over, with the event id, num, the parsed report and a page marker, and then opens the audit screen directly. If the list ever passes something different, or never shows the unaudited report, the test still passes. It should start where the user does, at the home's 兼职上报审核 menu and its report list, tap the unaudited report, and go on to judge it invalid with a typed reason.

Right now invalidCaseIsKeptWithItsReason creates a reported task and takes the stored event. It then fills a Bundle itself with EVENT_ID, id, num, a serializable EventReportNew parsed from the stored JSON, and PAGE set to -1, and starts ReportVerifyEventFristA with it. The comment says this is "the bundle the report list gives", but nothing checks that claim. The test only proves the audit screen works with a bundle the test wrote. It says nothing about the list or the handoff from list to audit.

I want to start ReportVerifyHistoryListActivity with the extras that the home menu router uses for 兼职上报审核: type 5 and PAGE 4097. I should double-check those values against HomeMenuRouter. Then I find the RecyclerView with id recycler_view and wait until its adapter holds exactly one row, the report we just made. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure it and lay it out at 1080×1920. After that I click the first holder's itemView. I take the intent the list fires with EventsTestSupport.next and start the audit from it.

I prefer this to fixing up the hand-built bundle. Any hand-built bundle can drift from what the list really sends, and going through the real list catches that drift. Both the JSON and EventReportNew imports become unused, so they go, and RecyclerView and the list activity get imported.

The later asserts stay as they are. The audit must load the report named 垃圾堆放, "返回" must send nothing, and the invalid verdict must keep its reason. The wait on an item count of exactly one also checks that the list shows only the unaudited report. If findViewHolderForAdapterPosition returns null, the layout step did not work, and the test should fail loudly at that point.